The profile education validation no longer compiles against the current input and selection components. The college field (viewInputCollege) and the degree and specialization selections (viewSelectionDegree, viewSelectionSpecialization) no longer let callers read their text as a `text` property. They only offer an explicit `getText()` accessor. The experience, language, email and preferred-role screens hit the same break. Validation must build again and behave exactly as before: the same empty checks, the same rule that rejects unselected changes, the same validator lists, and the same analytics and error messages. Nothing users see should change.

Right now validateCollege, validateCourse, validateDegree and validateSpecialization each open a `with` block on a binding view. Inside it they read `text` to check for emptiness, and call `text.toString()` to feed BaseValidator.validate with the matching validator list. validateCollege also fails when `hasUnselectedChanges` is set, before any validator runs. The logic around those reads is fine. The trouble is only how the text is reached. The components now expose it through a `getText()` function that Kotlin probably does not map to `text` property syntax, so every one of these reads fails to resolve.

The fix that disturbs the least is to call `getText()` explicitly wherever `text` was read, and leave everything else alone. Another option is to add a `text` extension property or alias on the components so the call sites keep compiling. I don't want to bring back a second way of reaching the same value when the components have settled on one. Inside a `with` receiver, a bare `getText()` resolves to the view's function. I need to check there is no `getText` on the fragment or in the file's scope that could shadow it. The receiver is the innermost scope, so I expect the view's function to win. `hasUnselectedChanges` still reads as a property and needs no change here.

Behaviour has to stay identical. The empty check is still `isEmpty()` on whatever `getText()` returns. College still ORs that check with `hasUnselectedChanges`. The string passed to validation is still `toString()` of the same value. Analytics calls and error handling are untouched. I should also confirm that `getText()` returns something with `isEmpty()`, as the property did, so the meaning of "empty" doesn't quietly shift.

The same break shows up in the other screens: experience job title, company, industry and sub-department; language; the email fragment, where `focus`, `editText`, `isEmailUpdated` and the snackbar's named margin argument also changed shape; and the preferred-role query read. Those all need the matching update. For tests, I would pin down that an empty college or one with unselected changes fails with the empty-field message, that a non-empty value runs through the validators in list order, and that degree and specialization report empty and invalid input as before, including the analytics calls.